Text values parsed from the name XML sometimes arrive truncated. The SAX parser can split an element's text across several character callbacks, and then only the last fragment is kept. Each element's value should contain its full text, however the parser splits it.

Right now `characters` overwrites `text` with each chunk it receives. `endElement` therefore reads only the last fragment the parser delivered for that element. SAX makes no promise that an element's text comes in one call. Long values, entity references and buffer boundaries can all split it, so names end up truncated. The fix is to append each chunk to `text` and to reset `text` to an empty string at the top of `startElement`. That way each element starts clean, and the accumulation doesn't carry text over from the previous element. Trimming or picking the longest chunk would only hide the problem. Whitespace between tags, and text left after an element closes, still gets appended. That is harmless because the next `startElement` clears it.

The same bug exists in the other handlers: the dog tooth info and question parsers, the medication handler and the question handler. They get the same treatment so that all of them behave consistently. `text` has to start out non-null before the first `characters` call. That is probably true because `startElement` always runs first, but the field initializer still needs a look. A test should feed input whose text arrives in several chunks, for example text containing entity references, and check that the full value comes through.